When a guest (not logged in) opens a contest link, the contest screen fails to load and just shows a generic error state. Instead, the guest should be asked to log in to challenge other players, and after logging in the contest they were sent to should appear. Right now a shared link leaves logged-out users stuck.

When the contest load response comes back unsuccessful in ResultFragment's callback, the code either shows a no-connection or unknown-error dialog, or falls through to loadingView.setMode(2), the error state. A guest opening a "LoadContest" action probably gets an error code 1 from the server for not being authenticated, and that lands in the generic failure branch. I'll add a branch before the fallback: if the user manager reports the user is not authenticated and the error code is 1, reset the loading view to mode 0 and show a MessageDialog with the challenge login prompt, "Log in" and "Not now". On the positive result (-1) it navigates to LoginFragment.createBackStackAware(), so the contest can come back after login rather than the login screen replacing it. I'm reusing the login-hint pattern other screens already use rather than routing to login outright, because the guest should get to decline.

The test in ChallengeTest should open ProfileActivity with action "LoadContest" and actionId "2" as a guest, wait for the prompt text "Log in to challenge other players.", press the positive button, log in, and assert that the contest shows "Invited" with opponent "Grace Hopper".